The user picture updater still references the old ApiError type. The rest of the app is to report API failures through ApiError2, including ApiErrorUnknown. This class should handle errors from ApiResult with that same type so it compiles and shows the error dialog consistently.

When UserPictureUpdater gets a result, it loads the picture on success. On error, it reads result.error into a local declared as ApiError. It falls back to ApiError.ApiErrorUnknown.INSTANCE when the error is null. If getMessage() is null, it uses a string resource so the dialog always has text. The payment, wallet, booking and user-edit code are to import ApiError2, and OrderRecreatedHandler is to read result.error as ApiError2. So ApiResult.error probably yields ApiError2, and the old declaration here would no longer fit.

The fix is narrow: switch the import and the local's type to ApiError2, and take the unknown fallback from ApiError2.ApiErrorUnknown. The null handling and the string-resource fallback stay as they are. The Kotlin files can alias ApiError2 as ApiError, but Java has no import alias, so the name has to change here. A test should check that a null error still produces ApiErrorUnknown's message, or the resource string when that message is null.